API envelopes can't be handled alongside other result-carrying objects today. Code that only needs the payload has to know the concrete `ApiEnvelope` type and reach into `data`. Envelopes should expose their payload through the shared result-box abstraction so generic consumers can read it uniformly.

Right now `ApiEnvelope<T>` is a standalone final class holding `isSuccess`, `data`, `message` and `verifyNeeded`. It has two constructors: a plain one, and one keyed by a `seen` bitmask that nulls or defaults any field whose bit is clear, probably used by the generated serializer. Since it extends nothing, callers wanting the payload generically must special-case it. I'll have it extend `ResultBox<T>`, whose protected constructor takes the value and stores it in a final `value` field. The payload is the obvious thing to pass up. I'm keeping `data` as its own field so existing callers and the serializer keep working, even though it duplicates the box's value.

The key edge case is the masked constructor. The `super` call has to use exactly the same expression as `this.data`, meaning null when the `2` bit of `seen` is clear and the cast `data` otherwise. If it doesn't, `value` and `data` could disagree. A test should build envelopes both ways, including one where the data bit is absent, and check that `value` equals `data`. Other places that consume result boxes probably need updating, and that still needs a look.